The "my QR code" screen never shows the user's avatar in the middle of the code, even when the avatar is loaded. The QR code should carry the user's own head image as its logo and still scan to the same user data.

In MyQrCodeActivity there are two bitmap fields, headBitmap and headBitmap2. The runnable posted to img_qrcode passes headBitmap2 to ZxingUtil.createQRImage as the logo. In this file headBitmap2 is only declared and read, never assigned, so it is always null and the code is drawn without a logo. headBitmap is the field that holds the avatar. The fix is to pass headBitmap and drop the unused headBitmap2 field. Adding an assignment to the second field would only keep a duplicate that tracks the same image.

I still need to check when headBitmap is set relative to the post on img_qrcode. If the avatar has not loaded by then, createQRImage gets null. That is the same input it always got before, so that path should behave as it does now. A test should decode the generated image and confirm it still yields the json payload. It should also show that the centre of the code differs from a code built without a logo when an avatar is present.